The IM core context interface has method names that misstate what they do. release bumps a retry counter, isAllowed deletes a user data directory, setForeground toggles reconnecting, and getSessionToken returns a user id. Callers misread recovery and relogin logic because of this. Each method should be named for what it actually does, with unchanged behavior.

The ImCoreContext implementation in OpenImManager maps many methods onto a different concept. getStateCode and setRetryLimit read and write retryCount, and release increments it. isInitialized reports the repair-pending flag, which expires after 10 minutes. setAutoLogin sets that flag and stamps repairStartTime. isActive reads loginTaskGuard.active. isAllowed deletes files under the openim user directory. The dispatch parameters are also misnamed: a delay is called timeStamp and a task is called callBack. Code like RecoveryCoordinator setting "retry limit 3" and "foreground true", or the relogin coordinator clearing "auto login", becomes misleading. I'm renaming each method to match what its implementation actually does, rather than changing any implementation to fit the old names, because the behavior is what callers rely on.

This is a pure rename, so every implementer and caller has to move together. That covers the anonymous context in OpenImManager, RecoveryCoordinator (including its tokenSnapshot naming), OpenImReloginCoordinator, and OpenImDataRepair. Other implementers or test fakes probably exist and still need a look. Tests should confirm that behavior is unchanged: the repair flag still expires after 10 minutes, the retry counter still increments and can be set, and directory deletion still returns false before init sets the application.